The popup dialog code is hard to read because its local names say nothing. The custom title view is called `title1`, and the item-click handler takes `arg0`, `arg1`, `pos` and `arg3`. The same title setup appears in both constructors, and similar dialog code elsewhere probably uses the same names. I'd like these renamed to descriptive names that match Android's usual conventions, with the doc comment kept in step. Nothing about how the popups behave should change. This is only so the next person can follow the code without guessing.

Both constructors of PopupManager do the same thing when `title` is non-null. They inflate `R.layout.dialog_title` into a TextView called `title1`, set its text, apply the regular font through ThemeManager, and pass it to `builder.setCustomTitle`. `title1` reads like a stray second title rather than the view for the one title, so I'll call it `titleView`. I'm keeping the scope to renaming. I could pull the duplicated title block into a helper, but that is a structural change and can be done separately. Here I want each edit to be obviously behaviour-neutral.

`onItemClick` currently has the parameters `arg0`, `arg1`, `pos` and `arg3`. It looks up `list.get(pos)`, passes the item and index to `listener.onItemSelected` when a listener is set, and then dismisses `dialog`. I'll use `parent`, `view`, `position` and `id`, the names AdapterView.OnItemClickListener's own documentation uses, so the meaning of each argument is clear at a glance. The Javadoc above the method refers to `pos` by name, so it has to say `position` now or it will point at a name that no longer exists. Its content stays true: the index still goes into `this.list`, and the listener is still called before the dismiss.

The null-title path, which skips the title view, stays exactly as it is. The title-view names are the ones the parallel dialog code (AlertViewManager) probably shares, so those should get the same treatment for consistency.

A test should check that nothing moved. Clicking position n should give the listener `list.get(n)` and n, and then dismiss the dialog. A non-null title should produce a custom title with that text and the regular font.